On the "Mine" lists (my videos, likes, favorites), deleting a video, unliking or unfavoriting removes the item from the list even when the server call fails. The user sees an error toast, but the item vanishes anyway, so the list no longer matches the server. The item should be removed only when the operation actually succeeds, and stay put with the error shown when it fails.

Right now `launchRemoval` runs `confirm()` and then always calls `items.removeAll { it.id == item.id }`. The callers `delete`, `unlike` and `unfavorite` each wrap their repo call in `runCatching { ... }.onFailure { showError(...) }`. That swallows the exception, so `confirm()` always returns normally and the removal happens whether or not `repo.deleteVideo`, `repo.like(..., false)` or `repo.collect(..., false)` failed. Removal needs a success or failure signal it can see. I could make `confirm` return a Boolean, but that makes every caller return a flag. I'd rather keep the callers' existing `runCatching`/`onFailure` so they still own their own error message, and add `.getOrThrow()` so the failure comes back up. `launchRemoval` then wraps `confirm()` in `runCatching` and removes the item only in `onSuccess`.

Because `launchRemoval` catches everything, a rethrown failure does not escape into `launchInScope` and does not produce a second error report. The error is still shown exactly once, by the caller. One side effect is that a cancellation exception would also be caught there, and the item would simply not be removed. That seems acceptable, but it is probably worth a look. The doc comment should now say removal happens only on success. Tests should cover two cases for each of the three operations: with a failing repo, the item stays and `showError` fires once; with a succeeding repo, the item is removed by id.